When the app runs under the Robolectric host, the phone never looks online. The default network has no capabilities, so WorkManager's network-constrained work never runs and the app's own connectivity checks always report offline. That means no cloud sync at all: no restore after sign-in and no queued uploads. There is a second problem. A WorkManager instance left over from an earlier test class stays bound to that test's application, its DI graph and its signed-in user. Tests of sync behaviour need a phone that is online like a real one, with work running against the current application.

Right now the start test boots the simulated ring and then launches the main activity. Nothing touches connectivity. Robolectric's ConnectivityManager reports an active network, but that network has no NetworkCapabilities. WorkManager's network constraint asks for a validated network, and the app's own checks probably look at capabilities too, so both see the phone as offline. Any sync work the app enqueues just sits there.

I'll add a static helper in AppStart that marks the active network the way a real one looks. I read the active NetworkInfo to decide between Wi-Fi and cellular. I build capabilities through ShadowNetworkCapabilities with the matching transport, plus INTERNET, VALIDATED and NOT_ROAMING. On Wi-Fi only, I also add NOT_METERED. Then I set them on the active network through the ConnectivityManager shadow. I'm not building my own Network or replacing the default one, because overriding capabilities on the network the app already sees is the smallest change that satisfies both checks. Keeping it static and separate lets other tests call it. A sync test can clear the capabilities to simulate losing the network and then call the helper again to bring it back, which should trigger the restore once more.

The second issue comes from the reused sandbox. WorkManagerImpl stores its instance in a static field, so a later test class gets a WorkManager built from an earlier application. I could reset it with WorkManagerTestInitHelper, but that replaces the app's Configuration. The app is a Configuration.Provider and probably injects a worker factory. So I'll read the app's own configuration and set a delegate built with createWorkManager and a WorkManagerTaskExecutor on that configuration's executor. Both helpers have to run inside the sandbox, and the start test now calls the online helper right after the ring starts.

The tests should check three things. A record placed on the backend appears in the home list after sign-in. A record deleted on the server disappears after the network goes away and comes back. A quick note reaches the server once its delayed upload has had time to run, and it leaves the server when it is trashed.